Helper names in the hero skill screen click handlers say the wrong thing. Examples are playSound, vibrate2, resetLevelPage and resetDetailPage. Readers can't tell what each call does. I want the sound, vibration and page-clearing calls named for what they really do, consistently across listeners, with no change in behaviour.

RemoveViewClickListener handles the return from the level page. It plays sound effect 0 through getSoundManager().playSound, vibrates for 60 through VibrationHelper.vibrate2, and removes owner.levelPage from rootLayout. It then calls HeroSkillPanel.resetLevelPage(owner) and shows the skill detail again for the same id and index. The names fit poorly. playSound plays a short effect, vibrate2 suggests a second variant that has no meaning of its own, and resetLevelPage doesn't say what it clears. The sibling ImageSwitchClickListener pairs resetDetailPage with removing skillPage, which is just as confusing.

I'm renaming the calls to playEffect, vibrate and clearLevelPage. A local alias in this one file would leave the other listeners inconsistent, so I'm doing a project-wide rename instead. The same pattern runs through the sibling listeners and FirstShareDialog, so they change too. The declarations in the sound manager, VibrationHelper and HeroSkillPanel have to be updated along with them. Behaviour must stay the same, so a check should confirm the same effect id, vibration length and page-removal order as before.